The SplashActivityTest helpers that wait for the network and the main looper are unreliable. The polling loop checks elapsed time with System.currentTimeMillis and pauses with Thread.sleep, and under Robolectric both may follow the fake clock rather than wall time. Delayed main-thread work may never come due. The loop may also spin without ever handing real time to the stub server's threads. The tests should wait a bounded amount of real time, move the looper's clock forward while they wait, and pick up the next started activity without losing it.

Today waitFor loops until a deadline computed from System.currentTimeMillis, calls Thread.sleep(20) each pass and then runs shadowOf(getMainLooper()).idle(). Under Robolectric's paused looper, Thread.sleep and the system clock are probably routed through its own clock. So the "sleep" does not yield real time to the StubServer threads, and the deadline may never advance. idle() also only runs tasks that are already due, so postDelayed work such as a splash delay never fires. nextStarted patched this by calling idleFor inside the condition lambda and consuming getNextStartedActivity there. That mixes side effects into the predicate, and the final assertTrue in waitFor re-evaluates the condition, which pops another intent and can report a false timeout.

I'll bound the loop by an iteration count of 500 instead of a clock. To get a truly real 20 ms pause I'll await on a CountDownLatch that is never counted down, because Robolectric doesn't shadow that. After each pause I'll advance the looper with idleFor(50 ms) so delayed callbacks come due. The condition in nextStarted becomes a pure peekNextStartedActivity check, and the intent is consumed once afterwards. A comment notes why Thread.sleep isn't used. The tests should pin down that the activity launched after a delayed or network-driven step is returned, and that nothing is consumed twice.